UserFeatureViewModel still builds its requests and callbacks on the old standalone request-params and response-callback classes, while the surrounding view models and fragments are moving to the project's common networking base. Each caller should use the shared request base and the repository callback type, so repositories and callers agree on one contract and the old classes can be dropped.

Right now UserFeatureViewModel runs loadRepository.execute with an anonymous ResponseCallback typed on BaseResponse of a map from FeatureType to lists of AreaModel.Area. On success it sets featureListLiveData. After that it calls userFeatureRepository.execute with a fresh RequestParams and the status LiveData. The need comes from consistency. The other view models (RecommendUserViewModel, ProfileTopViewModel) and ProfileFirstFragment are switching to BaseRequest from hy.sohu.com.app.common.net and to BaseRepository.RepoCallback. If this file keeps the old types, it will probably no longer line up with the repository signatures once those expect the common types.

The swap is type for type. The anonymous callback keeps its onFailure and success overrides, and the default-params request becomes new BaseRequest(). Behaviour should not change. The status request still fires only after the list succeeds, and list failures still go to statusLiveData. I still need to check that RepoCallback declares the same methods with the same signatures, including onFailure(int, String). I also need to check that userFeatureRepository.execute and loadRepository.execute accept the new types. A test should pin down both things: statusLiveData updates only after featureListLiveData is set, and a list-load failure appears in statusLiveData with the error code and message.